The options screen exposes its lifecycle callbacks and its back hook as public methods, so any class can call them directly, although only the framework and the lock base class should. Their visibility should match Android's protected lifecycle methods and the lock base class, which is being narrowed the same way, while the screen behaves exactly as before.

Right now OptionsActivity overrides onCreate, onSaveInstanceState, onRestoreInstanceState, onPause, onResume, onDestroy and onBeforeBack as public. For all but onBeforeBack, that widens what Activity declares protected. Together with the other screens, PasswordLockActivity is moving these same methods, apart from onDestroy, to protected. Java would still accept public overrides in the subclass, so nothing forces the change. Leaving them public would keep the hooks callable from anywhere and undo the point of narrowing the base class. So I make every one of these overrides protected too. The bodies stay as they are: the Database opens in onCreate and closes in onDestroy, itemId is saved under "_id", and onBeforeBack calls finish().

The risk is code outside the subclass chain and the package that calls one of these methods directly, for example something invoking onBeforeBack or onPause on an OptionsActivity instance. That would stop compiling, so I still need to search the callers. A test should check that the project builds and that the screen still works the same way: itemId survives a save and restore, the database closes on destroy, and going back finishes the activity.